The SiriusXM playback-timeout prompt misbehaves when the activity is paused and resumed while the prompt is up. Each resume starts a fresh speaker search and another copy of the dialog can appear. The dialog can also outlive the activity when it is destroyed. Resuming should leave the existing prompt alone, and the prompt should always go away with the activity.

Right now onResume calls startSpeakerSearch every time, and at the end of the flow the dialog comes from builder.create().show() without any reference being kept. Presumably startSpeakerSearch is what eventually builds and shows that dialog. If the user leaves the screen with the prompt visible and comes back, onResume runs again, starts another search and probably stacks a second dialog. Because nothing holds the dialog, onDestroy has no way to dismiss it, so it can leak its window once the activity goes away.

I'll store the dialog in a field, mDialog. In onResume I skip startSpeakerSearch when mDialog exists and isShowing. In onDestroy I dismiss mDialog before super.onDestroy, so the existing cleanup of timer, players and mute still runs afterward. I'm not adding a separate boolean flag, because the dialog's own showing state already says whether the prompt is up. One edge case: if the dialog was dismissed, isShowing returns false and a resume searches again, which is the intended behavior. A test should pause and resume the activity with the dialog visible and check that only one dialog exists and no new search starts. It should also destroy the activity with the dialog up and check that the dialog is dismissed.